The ongoing-call notification in CallForegroundService is built with a fully qualified NotificationCompat.Builder, the raw priority -1 and the raw category string "call". This is hard to read and easy to get wrong. It should use the named NotificationCompat values, and the notification's behaviour must stay exactly the same.

Right now the notification is created through the fully qualified androidx.core.app.NotificationCompat.Builder. It passes -1 to setPriority and "call" to setCategory. These magic values hide what they mean. A reader has to know that -1 is the low priority and that "call" is the call category string. I'll import NotificationCompat and switch to NotificationCompat.PRIORITY_LOW and NotificationCompat.CATEGORY_CALL. As far as I know these constants hold -1 and "call", so this is a readability change and not a change in behaviour. I'm keeping NotificationCompat rather than moving to the platform Notification constants, because the builder is already the compat one.

The title, text, icon, ongoing flag, content intent, color and colorized setting all stay as they are. No other callers need to change. A test, if I write one, should check that the built notification still reports the call category and low priority, and that it is still ongoing.